The translator that lowers forall/for loop regions into MPI-style IR still reads the loop exit, the back edge and the iteration local through explicit casts, even though the region accessors already hand back those types. It also names the parameter list for the region's `rank` lookup `parms3`, which says nothing about its purpose. This clutters the code, hides what the types actually are, and makes the loop-lowering logic harder to review. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the two loop-lowering paths, the code takes the first element of `getLoopExits()` and of `getBackEdges()` and casts each to `Stmt`. The iteration variable comes from `getLocals()` and is cast to `Local`. The region accessors probably return typed collections by now (`Stmt` for exits and back edges, `Local` for locals), which would make these casts redundant noise. I'll check their declarations before dropping the casts. If any of them still returns a raw or wider collection, removing the cast would break the compile, and the compiler would catch that anyway. The list of parameter types passed to `$region.getMethod("rank", ...)` is called `parms3`, and the "3" means nothing here. A name like `rankParams` says what it holds.

I keep the cast on `body.getUnits().getSuccOf(loopCont)`. Nothing here suggests that call returns a `Stmt`, so I won't touch it. I also leave alone the logic that swaps in the successor when the back edge doubles as the exit, and the use of only the first exit and back edge. Those are semantic choices that go beyond this cleanup. One alternative would be to pull the "first element of the collection" pattern out into a helper. It only appears a handful of times, though, and a helper would hide which accessor is being read, so the plain inline calls are clearer.

Nothing else should need to change. The rename stays local to one method, so I'll make sure every use of the list is renamed and no other reference to `parms3` is left behind. Since behaviour must stay the same, a test only needs to show that the generated loop IR is unchanged for a simple forall region. It should also cover the edge case where the back edge is also the exit.